The visitor gate pass screen's view binding looks up every view id through `ViewIds` (imported as `com.obtanor.woodridge.R.ViewIds`) rather than through the standard `R.id` resource holder. Several other fragment bindings do the same through `R.ViewIds`, including the edit visitor gate pass, create task and test screens. These references likely don't match what the resource class provides, which breaks the build or the view lookups for these screens. Every binding should refer to its layout ids the standard way so the fragments compile and bind their views and click handlers as before.

Today the `AddVisitorGatePassFragment_ViewBinding` constructor takes each view from `source` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It passes an id constant taken from `ViewIds`, which the file imports as `com.obtanor.woodridge.R.ViewIds`. This covers the spinner, the radio group and buttons, all the visitor and parent edit texts, the three photo image views, the layouts, and the three clickable views. Those clickable views are `acibSearchId`, `acibSearchIdParent` and `cvSave`. Each is stored in a member (`searchIdButtonView`, `searchIdParentButtonView`, `saveButtonView`) and given a `DebouncingOnClickListener` that forwards to `onSearchClicked`, `onSearchClickedParent` or `onSaveClicked`.

The trouble is the holder for the ids. Android's generated resource class exposes view ids as static fields of `R.id`. A nested `ViewIds` class is an unclear name that the resource generator probably doesn't produce, so these references probably fail to resolve. The sibling bindings show the same pattern, written as `R.ViewIds.x` and not through a nested import, so the problem is shared rather than local to this file. Any fix has to cover `EditVisitorGatePassFragment_ViewBinding`, `CreateTaskFragment_ViewBinding`, `TestFragment_ViewBinding` and the other bindings that use the pattern.

I'll import `com.obtanor.woodridge.R` and write `R.id.<name>` at every call site. I could keep a single nested import and write `id.sp_org` and so on. That is shorter, but `id` alone reads poorly, and it would leave this file looking different from the siblings. Those files already reference `R.` directly and only need `ViewIds` swapped for `id`. One consistent spelling across all binding classes makes them easier to scan and to regenerate by hand. Defining a `ViewIds` alias somewhere to satisfy the old references would hide the mismatch instead of removing it.

Only the id expressions move. The description strings, such as "field 'acibSearchId' and method 'onSearchClicked'", stay as they are, so failure messages still name the field and method. The expected types (`AppCompatEditText`, `CardView`, `LinearLayout` and the rest) stay the same. So do the order of lookups, the reuse of the single `view` local, the stored click views and the listener bodies. The id names themselves do not change, so each one must exist under `R.id` in the fragment's layout. A missing or differently typed view will still make the required lookup throw, as the comment in the edit binding describes. For `acibSearchId`, `acibSearchIdParent` and `cvSave`, the same id is passed to both `findRequiredView` and `castView`, and both spots need the swap so the error text and the lookup stay consistent. I also still need to check that `unbind()` and the rest of each file don't mention `ViewIds` anywhere else.

Beyond the files I touch first, I need a project-wide search for `ViewIds` so no binding or other caller is left on the old holder. A single leftover would keep the module from compiling.

For verification, the module should compile with no remaining `ViewIds` reference. A fragment test should inflate the add visitor gate pass layout and run the binding. It should assert that every field, from `sp_org` through `llMother`, is non-null and of the expected type. It should also check that clicking `acibSearchId`, `acibSearchIdParent` and `cvSave` calls the matching handler exactly once for a single click. A similar smoke test for the edit, create task and test screens would catch any sibling binding that still points at the wrong ids.